A purchased publication whose bag is already downloaded cannot be opened when the server cannot be reached. The bag request fails, so the reader never gets the local file path, key or purchase state, and the book does not open, even though the file is on disk. Readers expect downloaded books to work offline. When there is no connection, the reader should open the locally stored copy using what the server last said about it.

Today checkAndRequestBag fetches the bag description synchronously and returns early unless the code is "200" and there is data. It then parses the JSON to get bookTime, fileType, bookKey and paid, and sets the local path on bagInfo. With the server down there is no response, so nothing is set and the reader has no file to open. The cause is that the bag response is not kept anywhere. My plan is to persist the raw response JSON in the book's cache directory, keyed by bookId and user. When the request fails with a null code, meaning no connection, I fall back to that saved copy. Non-200 answers from a reachable server still stop early, so a revoked or changed book is not served from stale data. I rewrite the saved copy on each successful pass, and IOException joins JSONException in the catch.

In the test, publicationOpensFromItsDownloadedBag should keep the PayBookInfo, open the reader once online, then stop StubServer and open it again. It should assert that the offline activity ends up with the same file path. I use waitFor because loading is asynchronous. Restarting the server belongs in a finally block so later tests are not affected. One thing I still need to check is that the user-dependent cache directory exists before the save writes into it.